RuleManager and PatternManager each carry their own copy of the check for whether another of the webapp's items already uses the same pattern text. The two copies differ only in how they reach the pattern. Keeping them in step is error-prone. I want one shared duplicate check that both managers use and that behaves the same as today.

Today RuleManager.exists loops over getRules() and compares other.getPattern().getPattern() with the rule's own. It skips the entry whose getId() matches. PatternManager.exists does the same over getPatterns(), comparing the URLPattern text directly. Both managers already extend WebappItemManager, which owns getItems() and getId(). So the loop can move into the base class once it has a way to get the URLPattern from an item. I'll add an abstract getPattern(T) hook there. RuleManager returns rule.getPattern() and PatternManager returns the pattern itself. A single exists(T) in the base class then calls getItems(). I prefer this to a generic key-extractor or a per-subclass comparator because items in both tables are told apart by a URL pattern, and naming that keeps the base class's purpose clear.

Edge cases stay as they are. Unsaved items share the one id space through getId, so an item never matches itself. Comparison remains exact String.equals on the pattern text. Callers should keep compiling, since the public exists signature is unchanged for each concrete type, but that still needs a look. Tests should pin down several things: a duplicate text on a different id returns true, the same item alone returns false, and this holds for both saved and unsaved webapps.